Error output from CommonUtil in the swipe utilities does not go through the plug-in's shared logger. Examples are the bad-context warning in showLoading() and the key/value dump of a bundle. The rest of the plug-in is moving to that logger. These messages should show up with everything else, so one switch controls all plug-in logging.

Right now CommonUtil reports two things through Log.e. One is the early return in showLoading() when the context is null or is a finishing Activity. The other is the dump that builds a "key#value" line for each key and returns the text. The single-argument Log.e is probably the module's own helper and not android.util.Log. Either way it skips the common logger, and MipcaActivityCapture and other classes are being moved from LogUtil to MposLog. So I'm switching both calls to MposLog.logError. I'm keeping the error level because both were logged as errors before. I'm not adding a wrapper of my own, because a single logger is the whole point.

I'm adding the com.chinaums.mposplugin.MposLog import. The old Log import should stay until I've checked whether any other part of CommonUtil still uses it. The early return and the returned string stay the same. A test should check that both messages go to MposLog at error level, and that the dump's return value is unchanged.